Two pairs of static fields hold the same timing values: longDelay and delay near speedDelays, and baseLeading and laneHeight further down, each set to 3 × speedDelays[1] and speedDelays[1]. This duplication is confusing and makes it unclear which field is live. Keep one pair, and keep the note that the longer value is fixed at class load.

Right now longDelay is initialised to 3 * speedDelays[1] and delay to speedDelays[1]. The comment on longDelay says it is fixed at 1500 when the class loads and does not follow later changes to delay. Much further down, next to the letter tables, baseLeading and laneHeight get the same two initialisers. I believe longDelay and delay are the unused copies and the later pair is the one the code reads. Before deleting them I still need to search the whole project to confirm nothing refers to delay or longDelay. If something does, those references have to move to laneHeight and baseLeading.

I am keeping the later pair rather than the earlier one because deleting those would mean renaming their uses instead of just dropping fields. The comment about the value being fixed at class load still applies, so I move it onto baseLeading and make it refer to laneHeight. I am deliberately not changing the behaviour that the comment describes: baseLeading is still computed once from speedDelays[1]. A check only needs to confirm that the code compiles and that baseLeading and laneHeight start at 1500 and 500.